When the app starts after a crash or force-close, the signed-in user's online status is already reset to available. A leftover incoming call in the user's ringer is not cleared, though, so a stale "ringing" state from the dead session can linger. Startup should stop the ring, blank the caller and keep the session ID.

On startup, MainActivity looks at the signed-in user from tinydb and, if their onlineStatus is stuck at something like IN_A_SESSION_TEACHING, writes User.AVAILABLE back under Users/ann. It doesn't touch the user's ringer. After an app kill mid-call, ringer.ringing can stay true with a caller set, and the user would probably be shown or treated as receiving a call that no longer exists. The fix belongs in the same startup reset: alongside the status, set ringer.ringing to false and ringer.caller to an empty string. I'll leave ringer.sessionID alone, because the session record may still be needed, and wiping it is a separate decision.

Writing only those two ringer fields, rather than replacing the whole ringer object, keeps sessionID intact and avoids clobbering anything else stored there. The existing test should seed ann with ringing true, caller "bob" and sessionID "s1". After waiting for the status reset, it should assert that ringing is false, caller is "", and sessionID is still "s1". The ringer writes may land separately from the status write, so they probably need to go in the same update, or the assertions could race.